When the watch reports its hardware version, the app stores it and does nothing more. The device type's function table is never fetched from the backend, so feature pages such as blood pressure, blood oxygen, temperature, glasses and infrared cannot be offered per model. Language texts and pictures are not fetched either. Once the type is known, the app should fetch that type's function table and, where the table lists languages, the language files.

In DataProcessing, the 2a27 branch logs the raw data, writes the hardware version to the append log and stores it with AppArgs.setHardVersion, and nothing else happens. The FunctionUiUtils checks are being rewritten to read blood pressure, blood oxygen, temperature, armpit, glasses and infrared flags from the device type's function table. That only works if the table is in storage. This point is the first place where the type is reliably known, so the fetch belongs here and not on some screen that may never open. I call DataRepo's observeFunctionFile with the hardversion. The language download depends on the table, because isSupportLanguage reads it, so it has to run in the subscribe callback once the table is stored. Called alongside, it would check a table that is missing or out of date.

I keep the language step in a small helper. It checks isSupportLanguage and then asks DataRepo for both the language file and the language pictures. The subscribe call has no error handler. What happens when the backend is unreachable still needs a look. A test should pin down that linking a watch whose table enables blood pressure offers that home page, and that the language files are requested only when the table lists languages.